Reading the current language from the language repository should be an explicit method call, the same in the interface, the real implementation, the test fake and every caller. Loading a saved language must also cope with a stored preference that reads back as null, as well as empty, so a missing value still falls back to English and never fails.

Today LanguageRepositoryImpl exposes currentLanguage as a property whose getter returns language.value or DefaultLanguage. When a saved language exists, it checks savedLanguage.get("").isNotEmpty(), resolves it with Language.getByIso, assigns TextProviderImpl.context and userLanguage as properties, and then sets language.value on the main thread. The preference getter probably returns a nullable or platform type. In that case isNotEmpty and passing get() straight to getByIso are unsafe. I'll guard with isNullOrEmpty and pass get().orEmpty(), so null and empty both count as unset and the fallback to English stays the same.

I'm turning currentLanguage into getCurrentLanguage() rather than keeping the property with a JVM name. That way the interface, FakeLanguageRepository, BaseViewModel and RedesignedSidebar all read the same way. Every override and call site has to move at once, or the build breaks. TextProviderImpl is now configured through setContext and setUserLanguage, so I'll call those. A test should pin down three things: getCurrentLanguage returns English before any load, a null or empty stored iso leaves the language untouched, and a known iso updates both language and TextProviderImpl.